Two tests repeat the same six-step setup to get the control screen into night mode. WarningDialogsTest's night-mode test and ScreenLayoutTest's control-screen test each move the clock into the small hours, select the night-vision camera, open the control screen, wait for the night-mode offer and accept it. The copies can drift apart, and a third test would have to copy the setup again. The base test class should offer this setup as one step that both tests use.

Today AppTest has a helper, atNight(). It works out an hour offset from the current time and sets the default TimeZone so that the phone's clock reads the small hours. Everything after that is written out in each test. Each one calls ShadowLwcxLibServer.setModuleType(MODULE_NIGHT_VISION) and openControlScreen(). Then it runs idleUntil for up to 2500 ms until a NightModeDialog is showing, clicks relative_night_yes and idles 100 ms. atNight() is only half of the shared setup. It has no use on its own, because the night-mode offer also needs the night-vision camera. So I am folding the time-zone shift into a single openControlScreenInNightMode() that does the whole sequence and returns the MainActivity. I am dropping atNight() instead of keeping it beside the new helper, since both callers switch over.

The time-zone arithmetic stays the same. The offset is chosen so the shifted local hour is midnight. An offset above 12 is wrapped negative, so the string stays within a GMT zone name. The base class now imports NightModeDialog. ScreenLayoutTest no longer uses that import and drops it. WarningDialogsTest's assertions stay as they are: readNightMode is true and iv_night_view is visible. Those assertions also check the helper's work. The helper leaves the default TimeZone changed. Whether the test setup resets it between tests still needs a look. The same applies to the module type set on the shadow.